The clinic history and evolution history responses both store their results under the same fixed slot, 120, in the response manager, so whichever arrives last overwrites the other. The patients screen can then cast the wrong object, or show another request's data. Each response should be kept separately and read back reliably. Also, an error arriving with a null message should only be logged, never crash.

Right now ClinicHistoryResponse.handleResponse stores the DTO under CLINIC_HISTORY_RESPONSE_ID, which is 120. EvolutionHistoryResponse uses EVOLUTION_RESPONSE_ID, also 120, and PatientsActivity reads both back with get(120L). If both requests are in flight, one result replaces the other and the cast to ClinicHistoryDTO or EvolutionHistoryPerPatient[] can fail. I could give each its own constant, but that still lets two requests of the same kind collide and keeps a magic number in the activity. The processor's own requestId, probably a field on ResponseProcessor, is already unique per request, so I store under that and drop both constants. PatientsActivity then has to read by patientClinicHistoryId and patientEvolutionsId, and the doc comments need updating to say this.

handleError passes message straight to Log.e. Android's Log rejects a null message, so a failure with no message would crash the error path. Wrapping it in String.valueOf makes it log "null". The same fix belongs in the other response processors and in NotificationServiceProvider, which logs re.getMessage(). A test should fire clinic history and evolution history together and check that each handler gets its own object back. It should also call handleError with a null message.